The business-role helper carries its own private routine that counts distinct users or user groups per business role with a grouped query. The same kind of per-role counting is probably needed for other role types as well. I want this counting done in one place so the queries stay consistent and easier to maintain. Both public count methods must keep returning exactly what they return today.

Right now getRoleUserCountMap and getRoleUsrGrpCountMap each pass a hand-written SELECT prefix to a private countMap. That helper returns an empty HashMap for a null or empty id set. Otherwise it appends an IN clause on fbizroleid and groups by fbizroleid, then reads column 1 as a long and column 2 as an int. The table, the key column and the counted column are all fixed inside those SQL strings, so the helper can't serve any other role table. Common-role code that counts per role would probably have to copy it.

I'll route both methods through a shared countMap on PermRoleHelper. It takes the table name, the key column, the distinct-counted column, the ids and the key class; here the key class is Long.class because business role ids are read as longs. Passing column names, not a raw SELECT prefix, keeps the grouped query shape in one spot. Once that exists, the local helper can go. I still need to check that the shared version does all of the following:
- returns an empty map for null or empty input,
- counts distinct values,
- groups by the key column,
- leaves out roles that have no rows.

Tests should pin down those cases: null or empty input, a role with duplicate assignments counted once, and an unassigned role missing from the map.